The generated view-binding classes, such as RetryBinding, look up child views through `ViewBindings.a(id, view)`. The name says nothing and the id comes first. They should use the descriptive `ViewBindings.findChildViewById(view, id)` instead, so the lookups read clearly and match across all binding classes.

In RetryBinding's inflate path, `id` is set to each required R.id in turn (logo, logout, retry, retry_heading, retry_message). The view comes from `ViewBindings.a(id, root)`, and the code only goes deeper if it is non-null. When all five exist, it builds the binding from the ConstraintLayout root, logout and retry. The behaviour is fine; the name `a` is unclear and its argument order is the reverse of the usual view-then-id order.

I am replacing every call with `findChildViewById(root, id)` and swapping the arguments. Because one argument is a View and the other an int, a missed swap will not compile. The null checks and the `id` assignments stay, so missing-view handling is unchanged. The other binding classes need the same edit. I still need to confirm that ViewBindings exposes `findChildViewById` with this signature. A test should show that inflating the retry layout still returns a binding with logout and retry set.